The account-flow tests for SignInFlowActivity need to cover a user signing out and then signing back in. Today nothing exercises that round trip, so a regression where a second sign-in fails after logout would go unnoticed. The suite should also stop describing itself as parked until the object graph compiles, because it now runs with the other tests. Each test should start as a fresh, logged-out user, even though the app's stored preferences persist across tests in the same process. The wrong-OTP test should check its result only after the server has actually answered.

The suite starts a StubServer, points api.baseUrl at it, and builds SignInFlowActivity in setUp. Tests drive the screens through typed text and clicks. They then assert on things like activity.isFinishing and loggedIn(). The class comment still says the suite sits in src/test/pending until App and the ViewModelProviders compile. That is out of date now that it is a normal test, so I will cut that sentence. The only sign-in test, userSignsInAndTheFlowCloses, proves a first login works. Nothing checks logging out from settings and logging in again. That is the path where stale token, refresh or login-attempt state would cause trouble.

The prefs store is a single instance per process and outlives each test. If one test logs in, the next one inherits isLoggedIn, a token, a refresh token and perhaps a login-attempt count. That makes results depend on test order. It also makes a "sign out, then in" test meaningless if the state was already dirty. So setUp will reset everything through the store's own API before the activity is built, inside runBlocking because the setters suspend: setIsLoggedIn(false), empty token, empty refresh and zero attempts. Resetting through the store is simpler than reaching into how it keeps its data.

The new test signs in, then builds HomeActivity. It navigates to R.id.fragment_settings with the NavController on nav_home_container, settles, and takes the SettingsFragment from the nav host's child fragment manager. Tapping its button opens a confirmation dialog, and I click btn_yes on the latest shown dialog. Logout is asynchronous, so I can't assert right away. A fixed settle() could race the coroutine. I'll use the waitFor helper from the activities test package to poll until loggedIn() is false. After that I build a fresh SignInFlowActivity, sign in again, and assert the flow finishes and the user is logged in. I navigate through the real NavController rather than launching SettingsFragment on its own, so the fragment runs inside its actual host.

The wrong-OTP test relies on settle() today, but the check against the server is a network round trip. settle() may return before the answer arrives, and then isOtpCorrect being false proves nothing. The better signal is the OTP screen's loader dialog. Once it has been shown and is no longer showing, the request is done. Both conditions are needed. Checking only !isShowing would pass before the request even starts. A fixed sleep would be flaky.

This needs imports for View, Navigation, waitFor and SettingsFragment. The sign-out test must pin down several things: logout really clears the logged-in flag, a second sign-in through a new SignInFlowActivity finishes it, and loggedIn() is true again. The reset in setUp should keep userSignsInAndTheFlowCloses passing no matter which test ran before it.